The people search screen has a search button next to its text field, but nothing checks what it does. Despite its "cancel" id, it must search for the typed name, keep the screen open and show the matching people. Without a check, it could quietly go back to just closing the screen and nobody would notice.

The search jobs tests already cover the circle search: it opens GroupSearchList, finishes it and reopens it to check that the history keeps "hike". The people search has no test for its button. The view id tv_cancel suggests a button that only closes the screen, so it is easy to break by "fixing" it to call finish. I still need to check in SearchPeopleActivity what the click handler does today. I keep the change to the test file. If the handler turns out to finish the activity or skip the request, the test will fail and point at the real fix.

I write the test with the same tools as the other tests. FakeServer answers /account/searchAccountListByName with one profile named "Wang". The test opens the activity, types "Wa" into editText_Search and taps tv_cancel through AppHost. It checks that the activity is not finishing, that the request body sent to the server contains "Wa", and that "Wang" then shows among the visible texts. I also need to import assertFalse.